The AES key that encrypts uploaded files and decrypts stored values such as marks, elapsed time and durations is repeated as a literal in many classes. Each deployment should instead set the key once, through encryptDecryptKey in mkclproperties.properties, and every reader and writer should use it.

Today this report service keeps its own `key` field set to a 16-character literal. It uses that key to decrypt encrypted columns such as CE.ELAPSEDTIME, and its comment says the stored values must match it or every row fails to decrypt. The same literal is copied into ComponentExamServiceImpl, ExamEventClosureServicesImpl, SmartTagHelper, several getDecryptedText helpers, some inline AESHelper.decrypt calls, and mkcl.oes.commons.EncryptionHelper. A deployment that needs a different key would have to edit every copy, and missing one breaks decryption in that one place.

I'll point every site at one value, mkcl.oesclient.commons.utilities.EncryptionHelper.encryptDecryptKey, which comes from the properties setting. The oes-side EncryptionHelper will forward to it rather than holding a second copy, so upload encryption and report decryption cannot drift apart. Data already stored stays readable only if the configured value equals the key it was written with. How a missing or short setting behaves still needs a look. TestAesEncryption should round-trip a file through the shared key.